The serialize and deserialize code for FEval opaque requests does not build against the standard Gson library. It writes straight into the internal map and list inside JSON objects and arrays, and it relies on the Gson types resolving without explicit imports. Any Gson that keeps those fields private breaks the build. The sibling adapters and converters in this package have the same problem.

I want the request adapter to work with the stock Gson API and to produce and accept the same JSON as now. The goal is to depend on a normal Gson release and not on Gson internals.

FevalOpaqueRequestAdapter builds a JsonObject for an FEvalOpaqueRequestMessageDO. It writes function, an arguments array, nargout, priority and timeoutMs, and adds uuid and apiVersion only when they are non-null. Every write goes through localJsonObject1.members.put or localJsonArray.elements.add. On the way back in, it tests each key with members.containsKey and reads it with members.get. It also reads a dequeMode key that serialize never writes. None of the Gson types are imported, so names like JsonObject and JsonArray resolve to whatever the build provides. I still need to check exactly what that is. Whatever it is, the code depends on those backing fields being reachable, and the real Gson classes keep them private.

The fix is to import the Gson classes explicitly and use only their public methods. JsonObject.add replaces members.put, JsonArray.add replaces elements.add, has replaces containsKey, and get replaces members.get. There is a tempting alternative: keep the field access and supply a local copy of the JSON tree types. That would keep the class tied to a private shape that Gson is free to change. The public methods are plainly meant for this, and they cost nothing.

I want the wire format to stay identical, so I have to check that each call is a true equivalent. has and get on a JsonObject are the same lookups as containsKey and get on its map. JsonObject.add and JsonArray.add store the element. A null is stored as JsonNull instead of a raw null, but this adapter already swaps a null parsed argument for JsonNull.INSTANCE before adding it, so that difference should not show. The uuid and apiVersion null checks stay where they are, so those keys are still omitted when unset and are not written as JSON null. An empty-string argument still becomes an empty JsonArray. Deserialize keeps its "This is not a JSON Array." IllegalStateException when arguments is not an array, and still relies on getAsInt and getAsLong to reject non-numeric values. Key order should follow insertion order as before, but I should confirm that against the Gson version in use before any consumer relies on it.

The raw JsonSerializer and JsonDeserializer on the class declaration stay raw. Tightening the generics is a separate matter, and this is meant to be a mechanical move.

This class is not the only one that uses the old field access. The file-version adapter, the FEval opaque response converter and the storage message converter all call members.put, elements.add, containsKey and get the same way, and they need the same treatment and imports. The file-version adapter also has to import FileInfoDO and FileVersionAttributesDO from their matlabserver internalservices.file package. I should search the rest of the package for any remaining .members or .elements uses, since a single leftover keeps the build tied to the old types.

A test should round-trip a fully populated request through serialize and deserialize and check that every field survives. It should confirm that uuid and apiVersion are absent, not null, when unset, and that an empty-string argument comes out as an empty array. It should feed in JSON without optional keys and check that the defaults are untouched. It should also check that a non-array arguments value still throws. A dequeMode value present in the input should still be read even though serialize does not emit it.